Some revolved surfaces built by the mesh code render with faces missing or showing from the wrong side. The ring quads are always emitted in one fixed vertex order. Whether that order faces the same way as the vertex normals depends on the profile's shape and on the side being drawn. Where the two disagree, back-face culling removes the quad that should be visible. The outcome I want is for every ring quad to wind toward the side its normals point. Any profile, including ones whose radius shrinks or that fold back, should then render solid and lit from the correct side.

In the revolve loop, each angular slice from a0 to a1 and each pair of profile stations i and i + 1 produce four ringVertex calls in a fixed order: station i at a0, station i + 1 at a0, station i + 1 at a1, station i at a1. The normals passed to ringVertex come from the profile's slope, (-slope along the radius, 1), multiplied by the sign. The winding, though, is decided only by that fixed order and by where the points actually land. When the radius grows along the profile the winding agrees with the normals. When the radius shrinks, when depth changes in the opposite sense, or when sign flips, the winding can end up facing the other way, and culling drops the quad.

Flipping the order on sign alone does not fix this, because the mismatch also depends on the geometry of each segment, and a single profile can change direction partway along. So I decide per quad. I take the profile normal at both stations, normalised by the square root of slope squared plus one and multiplied by the side, and sum them. I project that sum onto the slice's mid-angle, using the averaged cosine and sine, to get a representative normal. Then I ask windsWith whether the quad, in its current order, winds toward that normal. That helper probably exists already in the file, but its argument order and sign convention still need a look before I rely on it. If the quad does not wind that way, I swap the a0 and a1 angles, which reverses the order without changing any vertex, colour, overlay or normal. I prefer this to turning culling off, because the normals are already correct and only the triangle facing is wrong.

Edge cases need thought. A quad where both radii are zero, or where the radii and depths are equal, has no area, and windsWith will return something arbitrary. That is harmless, since the quad contributes nothing. At the mid-angle, averaging cosine and sine gives a shorter vector but keeps its direction, so the test still holds as long as a slice spans less than half a turn. The zOffset has to be applied to both depths the same way it is for the emitted vertices, so the test checks the same points that are drawn.

A test should build profiles with increasing radius, decreasing radius, and a fold, each with both signs. For every emitted quad it should check that the cross product of its edges points the same way as its vertex normals.